Saved edits come out with a ".jpg" name even though the file holds PNG data, and the sticker selection and list are shared by every instance of the editor, so two editors interfere with each other. Saved files should be named for their real format, and each editor should keep its own stickers.

Today EditActivity keeps `currentSticker`, `stickers` and `contentRoot` as static fields. Because `initViews` replaces the list each time, a second editor instance silently takes over the first one's stickers and selection. Making these instance fields, and making `selectSticker` an instance method, ties each sticker list to the activity that built it. `saveImage` names the file "pic_<millis>.jpg" but compresses with `CompressFormat.PNG`, so I'll switch the extension to ".png". I'm also moving the capture out of `saveImage`: the layer gets drawn on the UI thread into `capturedLayer`, and `saved` records whether `compress` succeeded. The stream is closed in a finally block so a failed write doesn't leak it.

The existing test reads `stickers` reflectively with `field.get(null)`. That only works while the field is static, so it must now read the field from the activity instance. The save test should expect names matching `pic_\d+\.png`. It should still check that the decoded file is as wide as `rl_content_root1`, which shows the captured layer is what gets written.